Across the app's fragments, every view lookup still puts an explicit cast on the result of `findViewById`, and the booking-cancel dialog in `FragmentLiveTripBookingDetails` does too. Since the generic `findViewById` infers the type, these casts are redundant noise and set off lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In `cancelBooking`, the dialog inflates `popup_send_complaint`. It then fetches the title `TextView`, the cancel-ride label, the message `EditText` and the send button, each with a cast such as `(TextView)` in front of `mDialog.findViewById`. `Dialog.findViewById` is generic in the API level we compile against, so each cast repeats the type the declared variable already gives. I'm dropping the casts and letting the variable's type drive inference. That keeps the code compact and consistent with how I'm treating the other fragments.

I could keep the casts and just suppress the warning, but that leaves the clutter in place. Behaviour doesn't change. A wrong layout id or type would still fail at runtime, just as the cast would. Other fragments like `FragmentRoundTrip`, `FragmentLocalTrips`, `InquiryFragment` and `EditBookingDetailFragment` get the same treatment. No new test is needed beyond the project compiling and the dialog still showing "Cancel Ride?".